The uric acid measurement screen can crash when it is opened with no family member attached. In that case the code that decides whether to show the delete-remark button fails. It should hide the delete button instead of crashing.

Right now hideDeleteRemarkBtn reads mFamilyExtra.member_user_id and mFamilyExtra.is_old_member without checking mFamilyExtra. If the activity has no family extra, it throws a NullPointerException. The existing condition relies on && binding tighter than ||. The button shows when member_user_id is non-null and equals UserStateHelper's user id, or when is_old_member is true, whatever the id. I want to keep exactly that behaviour when a family is present.

The smallest fix is to put a null check on mFamilyExtra ahead of the whole condition and wrap the old expression in parentheses. Without the parentheses, the is_old_member branch would still dereference null. With no family, the result falls to the else branch and the button is GONE. I'll update the comment to match.

Other places in this activity that dereference mFamilyExtra probably need a look too. A test should cover three cases: a null family hides the button, a matching member id shows it, and is_old_member shows it.